Mapping a charged item whose child list is present but empty crashes with an index-out-of-bounds error, so one record with no children breaks the whole stats mapping. Empty child lists should be treated like missing ones and skipped. The rebuilt child services list should also be an ordinary list that can be changed afterwards.

Right now the mapper copies `item.getChild()` onto the parent and then guards only against null before calling `parent.getChild().get(0)`. An empty list passes that check, and `get(0)` throws. I'll extend the condition so that an empty list is skipped the same way null is. Then the parent simply keeps the empty child list it was given, and nothing is resolved.

Inside the block, `cloneChildren` produces the child services list, but I can't be sure what kind of list it returns. It might be fixed-size or read-only, and later code in this mapper, or callers, probably add to or clear these lists, much like the `parent.getChild().clear()` that follows. Wrapping the result in a new `ArrayList` gives a list that is always mutable, and I don't have to change `cloneChildren` or its other callers. Tests should cover a null child list, an empty child list that maps without an exception, and a non-empty one whose child services can be modified after mapping.